The Robolectric test classes built on AppTestSupport (MessagesTest, OrgServiceTest, BookingTest and others) each carry private copies of the same small helpers. These include the seeded user id, the locked store read, idling the main looper, reading a TextView's text, and handing a finished activity's result back to its caller. The copies drift and clutter every test. MessagesTest should use the shared support code, keeping only what is specific to it, and behave exactly as before.

MessagesTest has its own copies of several helpers. USER is "10001". store() reads under the server.store() lock. idle() drains the main looper. started(Class) builds the activity from waitForStarted. text(View, int) reads a TextView. handBack() asserts the callee is finishing and then calls receiveResult on the caller's shadow. AppTestSupport now offers the protected USER, store(), idle() and text(View, int) with the same bodies, plus a static handBack(caller, started, callee). So I can drop the local copies and let the tests resolve to the inherited ones. The base class probably has a started(Class) equivalent as well, and I still need to confirm that before I remove it. MessagesTest keeps started(Class, Intent), which only builds the activity from a given intent.

handBack needs care. MessagesTest's version adds assertTrue(callee.isFinishing()), and I want to keep that check. A static method in the subclass with the same signature hides the base one. Java will not accept a private method hiding a protected static one, so the local method has to become protected. It asserts and then delegates to AppTestSupport.handBack with an explicit qualifier, so the call does not recurse into itself. This keeps the call sites unchanged. The unused Supplier import can go. Nothing about test behaviour should change, so the existing MessagesTest cases passing unchanged is what should pin this down, especially the flows that hand results back.